Two problems with WorldDelete's on/off switch. First, any sender can run /wd (also /worlddelete), so a non-operator player can turn world deletion on or off. The command should be restricted to operators. Second, on the client, closing the game window deletes the world even after deletion has been disabled with /wd disable. Disabling should really keep the world when the window closes, while starting with deletion enabled should still delete it on close. The tests should cover both behaviours.

At present CommandWD's permission check, func_184882_a, simply returns true, so a plain player can run /wd enable or /wd disable. On the client, ThreadWorldDelete polls Display.isCloseRequested(), and once a close is requested it calls WorldHelper.deleteWorld(false) without checking ConfigHelper.deleteEnabled. The toggle changes the flag, but the close path never reads it. The fix has two parts. The permission check should call the sender's func_70003_b with level 4 and the command name. The close handler should still stop its loop, but it should only log and delete when deleteEnabled is true. Gating inside the thread is better than not starting the thread when deletion is off, because the flag can change at runtime after postInit has already started the thread.

The command test now goes through an ICommandSender. Because the new check queries the sender, a lambda will probably no longer do. I will use an anonymous MinecraftServer acting as the console, and override func_145747_a to collect the messages it is told. I assume the test stub of MinecraftServer grants permission and the stub EntityPlayer does not, but that still needs a look.

The tests should pin down three things. First, the existing toggle and usage-message sequence still works from the console. Second, after the console disables deletion, EntityPlayer "Steve" running "wd enable" leaves deleteEnabled false. Third, in the client test, after "wd disable" and a pressed close button, the world survives a short wait. Then I restart with deletion on and run postInit again, and the window already closed deletes the folder. The existing polling loop already waits for that deletion. A possible issue is that the first thread's loop must have exited, or the close request would be consumed by it. Setting runnning to false before the check covers this.